The Robolectric tests in AppTest start MainActivity screens but never stop their scheduled countdown refresh. A screen left running can post work into whatever test runs next, making results depend on test order. Each test should leave no running screens behind.

Today AppTest opens screens through Screen.start(), which builds and sets up MainActivity and then idles the looper. Each activity owns a scheduler that keeps refreshing the countdown. Nothing shuts that scheduler down when a test ends, so refresh work probably carries over and lands in a later test's looper. Screen already has stopRefresh(activity), which calls shutdownNow, waits up to one second for termination, then idles. But AppTest keeps no references to the activities it starts, so it cannot call that itself.

I'll have Screen remember every activity that start() returns and offer one call that stops each remembered one and clears the list. AppTest then calls it from a JUnit @After method, which needs the org.junit.After import. That is simpler than threading activity references through every test method. BillingTest and WidgetActivityTest need the same teardown. WidgetActivityTest also builds its own controller, which it must stop separately, and it should open its second screen through Screen.start(). A good check is that tests pass in any order and that no refresh runs after teardown.